Opening the school/gram-panchayat import screen from the school menu crashes at once, because that menu starts it with no extras at all. The screen should fall back to showing the Schools/GPLS radio buttons, the same as for an empty "selections" value. The multi-select confirm for schools and for gram panchayats also misbehaves. Confirming with nothing ticked crashes. The gram panchayat list also trims its selection string differently from the school list. Both lists should behave the same, and confirming an empty selection should simply fail the existing length check in onClick.

In onCreate the code reads the mode with `b!!.getString("selections", "")`. When the intent carries no extras, `intent.extras` is null and the `!!` throws before any UI appears. Probably the only caller doing that is SchoolMenuActivity, and I'll name it in the comment. An empty value already means "show the radio buttons", so a missing bundle should mean the same. A safe call with `?: ""` gives exactly that. I'd rather do that than make every caller send an empty extra, because a bundle-less intent is an easy thing for a future caller to produce too.

The two multi-select listeners build a quoted, comma-joined string and then trim the tail. The school listener always deletes two characters. With nothing ticked, the builder probably holds only the opening "'". The first delete empties it, and the second deleteCharAt gets index -1 and throws. The gram panchayat listener deletes four characters. That is more than the ",'" trailer, so it would eat into the last name, and on an empty selection it fails at the same deletion as the school side. I'll trim only when the listener's count of ticked items, selCount, is above zero. I'll also bring the GP side down to the same two deletions as the school side. Left alone, the lone "'" is short enough that the length check in onClick rejects it, which is the outcome I want. Nothing else reads selectedSchoolName or selectedGramPanchayatName.

A test should open the import screen from SchoolMenuActivity and check that the radio buttons show. It should tick some GPs and confirm without a crash. Confirming with nothing ticked on either list should leave the screen alive, with onClick refusing to proceed.